The binding classes implement an unclear interface, `v2.a_2`, and expose their root view through a method called `c()`. They should implement the standard AndroidX view-binding contract and expose the root through `getRoot()`, so callers and library helpers can treat them as ordinary view bindings.

Right now `ActivityLockerFirstEnterBinding` implements `a_2` from package `v2`, and its override `c()` returns `rootView`, the `ConstraintLayout`. Many other binding classes follow the same pattern: `ActivityDeleteBinding`, `ItemSearchBinding`, `CutoutTabBinding`, `BasetoolbarBinding` and more. The odd interface name means nothing that expects an `androidx.viewbinding.ViewBinding` can accept these objects. Readers also have to guess what `c()` means. I want to switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. That matches the real interface's single method, so the existing `@Override` and `@NonNull` annotations still hold. I don't want to keep `a_2` as an adapter, because it would preserve the confusing name and two parallel contracts.

This is a rename across every binding class, so it has to be done in all of them at once. Callers that invoke `.c()` on these bindings, or that type a variable as `a_2`, probably exist and still need a look. Base activity or fragment code is the likely place. The viewbinding artifact must be on the classpath. A compile check covers most of it. Beyond that, a simple test should confirm that `getRoot()` returns the same view the binding was inflated with.